The completed-orders list fragment cannot be rebuilt by the system after a configuration change or process restore, because it can only be built with an order status passed in by the caller, and that status is lost. Also, when a "load more" request fails, the page offset stays advanced, so the next attempt skips a page. The list should survive recreation with its status and retry the page that failed.

Right now the fragment only has a constructor that takes the order status and stores it in TYPE, and the lint suppression is justified on that basis. When the system recreates a fragment it needs a public no-argument constructor, so restoring fails, and even if it got through, TYPE would be empty. I'm keeping the existing status constructor, since callers use it, and adding an empty public one. TYPE goes into the saved bundle under "order_type" and is read back in onCreate when the key is present. Moving to arguments would be cleaner, but it would mean changing every caller, so for now I'll only update the class comment to say the status is saved and restored.

For paging, the load-more path probably moves the skip field forward by 20 before making the request, and onError only ends the refresh animation. I'll roll the field back by 20 in onError, but only if it still matches the skip value this request was sent with, so a newer refresh that has already reset it isn't undone. A test should recreate the fragment and check that TYPE is kept, and should make a load-more request fail and confirm that the next load asks for the same offset.